The customer search screen misbehaves when loads race or fail. If the initial load returns nothing, the screen can crash binding a null list. If the user changes the search text while a page is still loading, results from the old query get mixed into the new list. A failed page load also advances the page count and skips a page. Results should always match the current query.

Right now the paging task writes into a shared field, contactsMore, from doInBackground. It calls pageParams() on the background thread and appends whatever arrives in onPostExecute, no matter what filterData is by then. A slow response for an earlier query therefore gets added to the list for a newer query. Sharing one field between overlapping tasks also lets one task's result overwrite another's. I'll have the task return its List<Contact> directly. I'll capture filterData and pageParams() on the UI thread before it starts, and in onPostExecute drop the result if the captured filter no longer equals filterData. I'm comparing filters rather than trying to cancel old tasks, because that needs no task bookkeeping.

When the result is null on a non-fresh load and currentPage still equals the "pageNum" I requested, I'll decrement currentPage so the next scroll asks for the same page again. The equality check means a page bump that happened meanwhile isn't undone. The initial load can leave contacts null, so I'll default it to an empty list before bindAdapter(). Tests should cover a stale-filter result being ignored, a failed page being requested again, and a null initial load.